The test classes each carry their own copy of the same "spin the main looper until a condition holds" loop. The copies differ in limits, sleep order and how they fail. The polling should behave the same everywhere and live in one place, so tests stay consistent and easier to maintain.

In ListPageTasksTest, `run` resets `success`, executes the AsyncTask, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts `success != null`. RuleParseTaskTest has the same loop keyed on `parsed`. X5PlayerActivityTest has its own `waitFor` capped at 200 iterations. Several other tests use a 10-second deadline that throws "timed out". The copies do not all fail the same way, and changing the timeout means editing every copy.

My plan is to delegate to a shared `PageParseTaskTest.waitFor` that takes a condition lambda. Then `run` becomes a single call, and the unused `shadowOf` and `Looper` imports go away. The lambda reads the `success` field, so it sees the value the callback sets while the looper idles. The helper has to keep failing the test when the condition never holds, just as the old assertion did. I still need to check that the helper idles the main looper, because `done` only runs after the looper is idled.